The player error panel's two buttons are hard to trace in code. Their label content, composable singletons and click action have generic names (primary, secondary, PlayerResetLambda) that do not say which button is Retry and which is Back to channels. Rename them so each one says what it does, with no change in behaviour.

Today ButtonContent exposes two instances, primary (mode 0) and secondary (mode 1), and its comment only says "the two buttons". ComposableSingletons wraps them as primaryButton and secondaryButton. errorPanel always shows the first with PlayerResetLambda, and shows the second only when onBack is non-null. So primary is the Retry label and secondary is the Back to channels label, but nothing in the names says so. PlayerResetLambda calls prepare() and then setPlayWhenReady(true). That is a retry, not a reset, and its field "player" actually holds a PlayerController.

I will rename the two ButtonContent instances to retryLabel and backToChannelsLabel, and the singletons to retryButton and backToChannelsButton. I will rename the lambda class to RetryAction with a field named controller, and update the comments. I will not restructure the mode switch. The mode values 0 and 1, the ComposableLambdaImpl keys and the call order stay the same, so nothing changes at runtime. Every reference to the old names still needs a check. A test should confirm that Retry still calls prepare() before setPlayWhenReady(true), and that the Back to channels button still appears only when onBack is set.